Opponent avatars in the duel list do not show up reliably, and the screen can crash with a null pointer when an avatar arrives for an opponent who has no duels. A periodic refresh also keeps running after the activity is destroyed. Avatars should attach to the right duels, and nothing should keep running once the screen is gone.

Today setAvatarForUser looks up the list of duels in duelsByKey using opponentId, then calls size() on the result without checking it. The callers seem to pass an opponent identifier that matches how duelsByName is keyed. So the lookup in duelsByKey probably misses and returns null, and the next line throws. I'll switch both the null check on the map and the lookup to duelsByName. I'll also return early when no list exists for that opponent, since an avatar can come back for someone with no loaded duels, for example after a refresh. I still need to confirm how duelsByName is filled so the keys really match what callers pass.

In the teardown path we already stop and null requestQueue. refreshTimer is never cancelled there, so its callbacks can fire against a dead activity. I'll cancel refreshTimer and null it next to the queue shutdown, before releaseResources. Tests should cover two cases: an avatar arriving for an unknown opponent returns without crashing, and no timer ticks run after destroy.